In the music-control code, the byte arrays handed to `PayloadCommand` are named inconsistently. In the play/pause branch, `payload` holds the two-byte length and `extra` holds the data. In the two song-name senders it is the other way round: `extra` is the length and `payload` is the data. Anyone reading the three call sites side by side could easily think the arguments are swapped in one of them, and a wrong "fix" could break the commands sent to the device. I want the names to say clearly and uniformly which array is the length and which is the content. The bytes sent must stay exactly the same.

There are three places that build a `PayloadCommand`: the play branch of the play/pause toggle, the method that sends the current song name, and the method that sends `songInfo` after a 300 ms wait. All three pass the two-byte length first and the content second. In the song-name paths the length comes from `MiscUtils.intToBytes(length, 2)`. In the toggle it is the literal pair 1, 0, for a one-byte body of -1. So the calls agree on order, and `PayloadCommand` probably takes (length, body). The confusion comes only from the local names. In the toggle, the two-byte array is called `payload` and the body is `extra`. In the other two, `extra` is the length and `payload` is the body.

I will give the first argument the same name, `lengthBytes`, everywhere, and use `payload` only for the content. That matches the sense `payload` already has in the two song-name methods. Only the toggle branch needs its names swapped. I am keeping the order of arguments, the values and the `sendCommand` calls as they are. The arrays, the `isPlaying` flag byte, the clamp to `BleConstants.MAX_SONG_NAME_BYTES` and the `System.arraycopy` offsets all stay the same. Renaming is the right scope because the bytes on the wire are already correct. Reordering anything would change behaviour for no gain.

Nothing else has to change; the names are local variables. Other callers of `PayloadCommand` elsewhere may use the same confusing names and could use a look for consistency. A test should check that the bytes produced for the play command and for a song name are the same as before. For the play command that is length 1, 0 with body -1. For a song name it is the length prefix, then the play/pause flag byte, then the name truncated to the maximum.